The custom fonts (Agency FB, Oswald, Bradley Hand) fail to load on Windows. Their classpath resource paths come out with backslashes there, so the lookup fails. The fonts should load the same way on every platform, so that the UI looks the same everywhere.

SystemFontManagement builds its three font paths, arcFontDir, systemFontDir and handTextFontDir, by joining "font" and the file name with File.separator. The field comment even says the paths must match how the resources are packaged on the running platform. That is the wrong model. These strings are classpath resource names, probably passed to getResourceAsStream given the InputStream import, and resource names always use '/'. On Windows the separator is '\', so the lookup probably returns null and font creation fails. On Unix it only works by chance.

The fix is to hard-code "font/AgencyFB.ttf" and the other two paths with forward slashes and to correct the comment. The alternative of swapping the separator at runtime adds nothing. The java.io.File import is then unused and goes away. I still need to check how the stream is opened: a leading slash or a loader-relative call changes resolution. A test should load each of the three fonts and assert that the stream is non-null.